BusinessInfo names its fields differently from AppSettings. The company fields are called name, street and cityZip, and the establishment fields are called providedServiceName and providedServiceAddress. Anyone mapping between the two has to translate names and can pair the wrong ones. BusinessInfo should use the same field names as the settings.

Today the businessInfo getter on AppSettings builds a new BusinessInfo on every read. It passes companyName as name, companyStreet as street, companyCityZip as cityZip, establishmentName as providedServiceName and establishmentAddress as providedServiceAddress. The KDoc has to warn readers about that renaming, which shows the mismatch is a known trap. I am renaming the BusinessInfo parameters to companyName, companyStreet, companyCityZip, establishmentName and establishmentAddress. Then the getter passes each value under its own name and the warning sentence can go. Keeping the old names and just documenting them better would leave every consumer translating, so I prefer the rename.

The BusinessInfo class itself has to change. So does every reader of info.name, info.street or info.providedServiceName, probably in receipt printing and repository code, and those still need a look. ico, dic, hasDifferentEstablishment and registrationOrContact keep their names, and receiptFooter is still passed as footer. A test should check that each settings field comes out in the matching BusinessInfo field, especially the two establishment values.